The bank screen's code is hard to follow because several local names do not match what they hold. The bank-list loader takes a parameter called `str` that is really the client id. Each SOAP item in the bank loop is called `nomCiclos`, which reads like a cycles list. The date picker callback names its view `view1`. The `cte_id` property is built in a variable named `PNEmpresa`. The background task also passes the SOAP method name as a bare string. I'd like these cleaned up so the names match their meaning, with no change in what the screen does.

At the moment `listaBancos(String str, String MethodName)` takes the first two characters of `str` as the chain prefix. The only call I'm touching passes `clienteID`, so the parameter really is a client id and should be named `clienteId`. Inside the response loop, each `SoapObject` from `response.getProperty(i)` is read for its `id` and `nombre` and turned into a `BancoClass`. The name `nomCiclos` looks like a leftover from a cycles listing, and `banco` says what it is. The property built with the name `cte_id` is held in `PNEmpresa`, which suggests a company number. Renaming it to `pCteId` matches the `pNumCadena`/`psegundos` pattern nearby. The date picker lambda's first argument goes from `view1` to `picker`. None of these renames touch the logic: the `>= 2` guard, the `substring(0, 2)`, the `getPropertyCount() - 2` bound, and the property names and types all stay the same.

The one change that is more than a rename is in `doInBackground`. It calls `listaBancos(clienteID, "getBancos")` with a literal, and I want it to use `METHOD_NAME` so the operation name is defined in one place. Before switching, I have to confirm that `METHOD_NAME` in this class or its scope really holds "getBancos". If it names a different operation, for example one used by the payment submission, this swap would quietly call the wrong SOAP method. I also need to check that no other caller depends on the old literal.

Renaming a method parameter and local variables doesn't affect other files, because Java callers pass arguments by position. So nothing else needs editing. To verify, the bank spinner should still load the same list for a given client. A quick check is that a request built by `listaBancos` carries the same method name and the same two-character prefix as before. Client ids shorter than two characters should still send an empty prefix.